Non-base64 data: URLs are decoded wrongly. The payload goes through form-style decoding, so '+' becomes a space. The decoded text is then re-encoded with the platform default charset, which can change bytes. Percent escapes should yield their exact raw bytes, and literal '+' should stay '+'.

Right now, when a data: URL is not base64, HtmlExternalResolver hands the payload to URLDecoder.decode with "UTF-8" and calls getBytes() on the result. That has two faults. URLDecoder follows form encoding, so a literal '+' becomes a space, which is wrong for data URIs. It also forces the bytes through a String. A percent escape that is not valid UTF-8, such as a lone %FF or Latin-1 content, gets turned into a replacement character. Then getBytes() with no charset re-encodes using the platform default. Binary payloads are corrupted either way.

I'll route this through a percent decoder on DataUriParser that writes each %XX straight out as a byte and encodes every other character as UTF-8. I'll need to check that it declares UnsupportedEncodingException, or adjust the surrounding catch to match. Once URLDecoder is unused, its import goes. Tests should cover '+' staying '+', %FF producing byte 0xFF, and mixed non-ASCII literals coming out as UTF-8. I also need to decide on malformed escapes like a trailing '%' and pin that behaviour in a test.